TranslationView still calls helper names that no longer line up with the rest of the project. Its null-argument checks use an older Kotlin intrinsic, and it reaches the app instance through a lowercase `companion` accessor on App that other code is moving off. The class should compile against the current App and Kotlin runtime, and keep its behaviour unchanged.

Right now the constructor and showTranslation reject a null argument by calling Intrinsics.throwParameterIsNullException with "view" or "tran", then `throw null`. showTranslation gets Resources twice through App.companion.getInstance() to read the locale language. Other code in the project is switching to App.Companion, and ProActivity is moving to ProActivity.Companion in the same way. So this class has to follow, or it will probably stop compiling. I'm replacing the null-parameter call with Intrinsics.checkNotNullParameter, passing null and the same parameter name. Control flow stays as it is: the explicit `throw null` after it is still there, so a null argument ends in an exception either way.

Both resource lookups move to App.Companion.getInstance(). The checkExpressionValueIsNotNull calls and the error-code / blank-query condition stay untouched. Any other users of App.companion across the project still need a look. A test should pin down that a null view or translation still throws, and that showTranslation still reads the locale from the app resources.